The bottom-sheet show listener finds the sheet container with a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are renumbered. The lookup should use the named sheet container ID instead, matching the other listeners and screens that are getting the same cleanup.

In onShow, BottomSheetShowListener casts the DialogInterface to BottomSheetDialog and calls findViewById with the literal 2131362441. It then casts the result to FrameLayout, passes it to BottomSheetBehavior.from, and attaches a state callback. The literal carries no meaning. Its value also depends on how the generated R class numbers resources, so any change to the resources can point it at the wrong view or at none. That would give a null or wrong-typed view before the FrameLayout cast. I want R.id.design_bottom_sheet, the Material sheet container this literal stands for, with the app's R imported.

I'm deliberately not adding a null check here, even though BottomSheetShowListener2 and SelectBrandOnShowListener guard against a missing sheet. This change only names the ID and leaves behaviour as it is. The same literal appears in those two listeners, and other raw IDs appear in ViewUpdateHandler and SplashActivity. Each needs the same swap, and all but SplashActivity need the import. A test should show a BottomSheetDialog, check that the listener resolves the container, and check that the behaviour callback is attached.